Two tests in AdbShellJobsTest leave state behind when they finish. After the empty-command toast check, queued focus moves are still pending on the main looper. The accessibility test leaves the AccessibilityManager shadow enabled. Later tests can then behave differently depending on order, so each test should clean up after itself.

The empty-command test sets commandInput to empty, clicks recordButton and asserts the toast text, then ends. Clicking probably posts focus moves to the main looper, and they stay queued when the assertion returns. They then run during whatever test comes next, or get dropped without ever being exercised. I'll idle the main looper for one second after the assertion, the same call the accessibility test already uses, so those moves finish inside the test that caused them.

The accessibility test gets the AccessibilityManager shadow enabled, appends "spoken line", idles, and checks the sent events. The manager seems to outlive a single test, so leaving it enabled could make later tests send or announce events they don't expect. I'll call setEnabled(false) at the end of the test. An @After hook would also work, but only these two tests need cleanup, so keeping it inline keeps the fix local. Nothing else needs to change. The tests should still pass both on their own and in any order.